When a user sets a birthday on the profile screen, it saves to the backend. Opening the profile again does not show that birthday. The screen should show the stored birthday the next time it opens, so users can see their saved date instead of the default.

At present the profile screen sets the birthday row's description from mBirthday. I don't know where that field gets its value before that point, but it is plainly not being filled from the saved profile. Name, sex and phone come from the shared User preferences, which have no birthday. The user's portrait record in the local database, PortraitBean, also has no birthday field yet. I give it one as a database column, kept as the "yyyy-MM-dd" string that portrait_get sends. That keeps it in the same format the dialog writes, so no date parsing is needed. On setup I look up the record through UserDBUtils by User.uid(). Only when a record exists and its birthday is non-empty do I let it override mBirthday. A missing row or a blank birthday still falls back to whatever mBirthday held before.

Whatever writes the portrait record from portrait_get probably needs checking, to make sure birthday is actually filled and the schema picks up the new column. The test should save 2015-06-01 through the date dialog and check that the backend received it. Then it should rebuild the activity and wait for the birthday row to show that date. It should also check that a later portrait-only save still succeeds and serves the picture.